Some PHP wrapper methods that hand back a wrapped Java object do not type-check cleanly. Examples are CompositeFuture's mapEmpty and otherwiseEmpty, and similar methods elsewhere that return a Future or a Pipe. The compiler apparently cannot work out which Java type the return converter is for. These methods should compile reliably and keep returning the same PHP Future or Pipe wrapper, with the same element converters as now.

In CompositeFuture, mapEmpty and otherwiseEmpty call VertxGenVariable0ReturnConverter.create1 with io.vertx.jphp.core.Future::__create and a TypeConverter, and then chain convReturn straight onto the result. Because of that chain, there is no target type for the compiler to infer create1's T and W from. The only source is the method reference. If Future::__create is not an exact method reference, the reference probably plays no part in inference, so T falls back to Object, and the reference then fails to match. It could be inexact if __create is overloaded or generic, which is what the new Promise, Watch and Message wrappers avoid by having a single non-generic __create. I still need to check how Future's __create is declared.

Rather than restructure Future's factory, I'll pass explicit type witnesses. For mapEmpty I'll use Future<Object>, since its value type is unknown, matching the unknown-type converter pair. For otherwiseEmpty I'll use Future<CompositeFuture> with the wrapper type io.vertx.jphp.core.Future. The same fix is needed at other create1 call sites: HttpConnection.close and the pipe methods of WebSocketBase, NetSocket and AsyncFile. A test should check that the module compiles. It should also check that mapEmpty and otherwiseEmpty still return a PHP Future, and that a null Java result still comes back as NULL.